The Hilt base class for the split-audio fragment relies on helper types from our own packages: an interface named GeneratedComponentManager and a state check on ActivityFinder. It should instead use Hilt's own component-manager contract and precondition helper, like the other Hilt fragment bases. This keeps the injection wiring consistent and lets it build against the real Hilt runtime.

Right now Hilt_SplitAudioFragment implements a raw GeneratedComponentManager imported from a local hilt package. In onAttach it also verifies that the fragment is not being re-attached to a different activity. It does that by calling ActivityFinder.checkState with the "onAttach called multiple times with different Context!" message. Neither type is Hilt's own. The sibling bases, such as Hilt_TrimFragment and Hilt_RenameAudioDialog, are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, so this class should match them. I switch the interface to dagger.hilt.internal.GeneratedComponentManager parameterized with Object, since the component is returned untyped. The state check moves to dagger.hilt.internal.Preconditions.checkState.

I keep the same boolean and the same message, so the behaviour should not change. A mismatched activity still throws, and a first or same-activity attach goes on to ensureComponentManager and the one-time injection. The componentHolder field already uses FragmentComponentManager, so it needs no change. I should still confirm that this class's generatedComponent() override satisfies the generic signature. A test should attach the fragment to two different activities and expect the IllegalStateException with that exact message. It should also check that injection runs only once.